The request parameter helper has piled up aliases that each just forward to another builder or URL. Endpoints.useHistory returns the use-history URL, and buildDeviceAuthParams, buildAccountLookupParams, buildAccountVerifyParams and buildAuthKeySessionParams forward to other builders. The password-verify and optional-login builders also build the same userId/password map. Callers pick among these almost at random, so one request reads as several. Each request should have one builder and one URL. Separately, the push server that token changes go to should be overridable through the "dosirac.push" system property, as the service URL already is, so tests can point it at a local server.

Right now ApiParams has a second layer of names with no behaviour of its own. Endpoints.useHistory just returns app.api.ApiUrls.useHistoryUrl(). buildDeviceAuthParams and buildAccountVerifyParams both return buildRegistrationWithAuthParams unchanged. buildAccountLookupParams returns buildRegistrationParams, and buildAuthKeySessionParams returns buildAuthKeyParams. buildPasswordVerifyParams and buildOptionalLoginParams each put userId and password on base(context), and the two bodies are identical. Some of these only differ by the screen that calls them. Some carry a comment that makes them look different, like the note about empty credentials on the optional login, though the maps they build are the same. I delete the aliases rather than keep them as deprecated wrappers. A thin wrapper keeps the confusion alive and still invites new callers.

Every caller then has to move to the real name. FindIdActivity's verification step calls buildRegistrationWithAuthParams with the dial code, the phone in sync format and the typed code, so it uses the builder that buildAccountVerifyParams forwarded to. UseHistoryActivity starts its task with ApiParams.ApiUrls.useHistoryUrl(). I still need to search the rest of the project for users of the password-verify, optional-login, device-auth, account-lookup and auth-key-session builders. Those that send userId and password probably belong on whichever login builder already builds that same map, and that still needs a look.

For the push server I follow the existing service URL pattern and read the "dosirac.push" system property, falling back to the push host. Whatever sends token changes has to read this method instead of a fixed string. The test helpers move along with this: registration and crediting a member now sit in the shared Member helper, which takes the dial code, instead of a one-off method in CallLink. A test should check that find-id verification still posts nationalId, phoneId and authenNumber and that use history still hits its URL. It should also check that the push URL takes the property when set and the default otherwise.